At check-out the stretching sheet shows one tab per record type, each with a list of products taking a quantity and a remark. If a salesperson fills in every tab and then goes back to an earlier tab to look at it, values they typed get overwritten or lost. The sheet then saves the wrong data or not all of it. Entries on every tab should survive switching between tabs and the list recycling its rows. Saving should store exactly what each row shows, and the visit should still check out.

Right now `onBindViewHolder` in `AdapterListDataStretching` blanks both EditTexts, restores any stored values, and then attaches a brand-new `TextWatcher` to each field. Nothing removes the old watchers. A recycled holder collects one watcher per bind, and all of them are still live during the next bind's `setText("")` and the restore. Each watcher writes into `localDataSet.get(holder.getAdapterPosition())`, so blanking the field pushes empty strings into the model item, and the restore pushes in stored values, clobbering what the user actually typed. It also means the model and the visible field can disagree, and the fields are what the user sees while the model is probably what gets saved.

My fix is to keep each holder's two watchers in fields on the `ViewHolder`, `qtyWatcher` and `remarkWatcher`. At the start of every bind I remove them before touching the text, and I reattach fresh ones only at the end. With the watchers off, the row has to be synced by hand. If the item's qty and remark are both null, nothing has been typed into it yet, for example a row reloaded by a tab switch. In that case I copy the restored field text into the model, and `checkData` can then keep it. Otherwise the model holds the user's values, so I write them back into the fields. I considered guarding the watchers with a flag instead, but that still lets watchers pile up on recycled holders. Removing them is simpler and keeps exactly one pair per holder.

A subtle case is a row where only one of qty or remark was set, which goes down the "show model values" branch and may set a null into the other field. I'll treat that as blank. The test should fill a quantity and a remark on the first product of each of the three tabs. It should return to the first tab, save from the sheet, and assert that all three entries are stored with their own values and that the visit is checked out.